When a file download in DownloadFileTask fails partway, for example on a read error or a dropped connection, the output file stays open. The file handle should be released on every path, success or failure, the same way the connection already is. Otherwise file handles leak and the partial file stays locked.

Right now the FileOutputStream in doInBackground is a local inside the `if (inStream != null)` block. It is opened on the destination file in fileDir, then the buffer loop writes into it. The finally block only calls conn.disconnect(). The stream is closed only if the code inside the try gets that far, which probably means on the success path. Any exception thrown in the copy loop lands in the catch and skips that close, so the descriptor leaks.

I'll move the declaration up next to conn, initialised to null, and assign it where it is created now. Then the finally block can close it when it is non-null, inside its own try/catch for IOException so a failed close does not hide the earlier error. I'm not switching to try-with-resources, because the stream is opened conditionally deep inside the try, and the null-checked finally already matches the conn pattern. If the success path also closes the stream, the second close in finally should do nothing for a FileOutputStream, but I still need to check that. A test should force an IOException mid-copy and check that the stream gets closed.